The converter code that builds model objects through the extended-class registry is full of explicit casts such as `(IntegerField)` or `(RegularForm)` on every `newInstance` result. They are repetitive and noisy. Because the registry call is untyped at each call site, a mismatch between the requested class and the variable only shows up at run time. I want these factory call sites to read cleanly and to be type-checked by the compiler. Behaviour must not change: registered subclasses are still built through the same constructors, and the unregistered fallbacks stay as they are.

Every factory branch in this converter follows the same pattern. It asks `isExtendingClassRegistered(context, X.class)`. If that is true, it calls `context.getExtendedClassRegistry().newInstance(X.class, ...)` and casts the result back to `X`. Otherwise it builds `new X(...)` directly. The cast appears in the field switch (IntegerField, RealField, DiaryField, and the others through DisplayField, with CharacterField as the default). It also appears in the DisplayOnlyForm and RegularForm paths, the four field-mapping kinds, CharacterFieldLimit and DisplayFieldLimit, and the CommitChangesAction and RunProcessAction returns in both action converters. The same idiom runs through the sibling converters and the proxy, where the View branch even carries a comment saying the cast only holds if the registry returns a View or a subclass of it.

The cause is that `newInstance` hands back a plain object, so each caller has to assert the type itself. The fix belongs in the registry. I want `newInstance` to take a `Class<T>` and return `T`, probably declared as `<T> T newInstance(Class<T> cls, Class<?>[] types, Object... args)` plus a no-argument-list overload. The one cast, checked or unchecked, then lives inside the registry. Once that is done, every cast at the call sites is redundant and I can drop it mechanically.

I prefer this to the alternatives the code itself suggests. One option is a typed helper per class inside the converter, but that would multiply methods across several converter classes. Another is to leave the casts in place and just suppress warnings, but the cast-at-call-site pattern is exactly what allows a wrong class literal to compile. With a generic signature, `T` is inferred from the class literal, so `newInstance(IntegerField.class)` is an `IntegerField`. It still assigns to the wider `obj` or `fieldMap` variables, and to return types such as the action base type, by ordinary widening. I still need to check the declared types of those locals, but assignment of a subtype needs no cast.

There are some edge cases to watch. The varargs constructor arguments are untouched. The JoinFieldMapping ints still autobox, and the `(String)rpcALActionStructElement` cast stays because it narrows the element, not the factory result. In the group and role converters, the `(int)` casts on `getGroupType()`, `getGroupCategory()` and `getRoleType()` are dropped alongside. That is only correct if those getters already return `int`, which I need to confirm before removing them; if any returns `long`, dropping the cast would fail to compile. The registry must still guarantee that what it builds for `X.class` is assignable to `X`. A mis-registered class should fail inside the registry with a clear error instead of as a `ClassCastException` at some distant call site.

Beyond this file, the registry's `newInstance` signatures change, along with every caller. That includes the base converter, the versioned subclasses (the 15 and 29 converters and probably others), and the proxy. Any caller I miss keeps compiling, because a redundant cast is legal, so I can sweep them at my own pace. Still, I want them consistent, and I should remove the now-stale comment about the cast in the View branch.

A test should pin down two things. First, registering a subclass of, say, IntegerField, RunProcessAction, or JoinFieldMapping still yields an instance of that subclass, built through the same constructor signature with the same argument order. Second, when nothing is registered, the plain constructors are used exactly as before. A compile-level check is also worth having: the converters should build without unchecked or redundant-cast warnings at these sites.